A local variable in HistorySalesDataBaseManager, the one that checks whether the new history sales database file exists, is misspelled as "Existance". It should read "Existence". Fixing it keeps the code readable and searchable, and behaviour must not change.

In the method that swaps in the new history sales database, the code builds a File from context.getFilesDir() and HISTORY_SALES_NEW_DATA_BASE_NAME plus EXTENSION. It stores it in fileToCheckExistance. If the file is missing, the method returns false. Later it renames that same file to oldFile and reports a CrashReporter exception if the rename fails. The only problem is the spelling of the variable name. It is local, so a rename cannot reach anything outside this method.

I rename it to fileToCheckExistence at its declaration and at both uses: the exists() check and the renameTo(oldFile) call. Missing any use would break compilation, so the compiler confirms the rename is complete. The file path, the early return, the rename and the crash report all stay as they are. No new test is needed. Existing coverage of this method, if there is any, should still pass without changes.